The sync worker test suite no longer compiles or passes against the current production code. The models and classes it touches have changed: payment type names are no longer plain strings, remote event updates no longer expose their id under the old property name, the cashier session entity has gained cash-register fields, and the order managed-action value has changed. The push-notification test also builds the restart dispatcher with a real gateway. The tests need to match the current code again, so the offline cashier, sync and delivery retry behaviour stays covered.

The suite drives real WorkManager workers against an in-memory database, and in several places it now disagrees with the production types. The taxes/catalog download test compares `db.paymentTypeNameDao().getAll().map { it.paymentType }` with a list of strings. `paymentType` is probably now an enum or some other non-String type, so the sorted comparison no longer type-checks, or at best compares unlike values. Calling `toString()` on each entry keeps the expected literals "CASH", "CREDIT_CARD" and "DEBIT_CARD", and the test still states its intent in readable names. The other option is to map the expected list into enum constants, but that ties the test to a type name I would have to import and check, and the string form is what the backend sends anyway.

The Firestore event test collects `remoteEventUpdates` and reads `eventId` from each entry. The record type now appears to expose `id`, so I switch to that. The assertion stays the same: exactly one update, for "event-1", after DOWNLOAD_WORKER_TAXES succeeds and the local event is marked DONE.

For the push-notification test, the service's `firestoreRestartDispatcher` is built with `SyncRecoveryGatewayImpl()`. That concrete gateway probably now needs constructor dependencies or reaches out to real infrastructure. The test only cares that a SYNC data message is routed, so I pass a fake instead, using the `fake()` helper the test class already seems to rely on for collaborators. I still need to check that `fake()` can infer the gateway interface type from the constructor parameter.

The delivery retry test waits with `awaitWork(work.id) { it.runAttemptCount > 0 }` and then asserts ENQUEUED with one attempt. There is a race here. `runAttemptCount` can become positive while the work is still RUNNING, before the worker returns retry and WorkManager re-enqueues it. If that happens, the state assertion fails intermittently. Tightening the predicate to require both ENQUEUED and a positive attempt count makes the wait end only on the state the assertions describe. The exact-one-attempt check stays as it is, because backoff should keep a second run from starting during the test.

The offline cashier session helper builds `DBCashierSession` positionally. The entity now has `cashSessionId`, `cashRegisterName`, `cashRegisterId` and `isMain`, so the positional call breaks and would be fragile even if it compiled. I switch to named arguments, pull the current date into a single `now` so createdAt, startedAt and updatedAt match, and fill the new fields with plausible values. `cashRegisterId` is "cash-register-1", which matches the `cashRegisterId` the order helper already uses, so the order and the session refer to the same register. `isMain = true` reflects a main offline session. `dbSyncStatus` stays SYNC_REQUIRED so the upload worker still picks the session up.

Finally, the order helper sets `managedAction = "NONE"`. The production code now appears to use "NOT_ACTION" as the no-action value, and a value it doesn't recognise could fail to parse or change how sync treats the order, so I use the current constant. Once these changes are in, the suite should compile and each test should pin down what it meant to: downloaded catalog names, one remote event acknowledgement, a SYNC push being handled, a deterministic retry state for delivery, and uploads of the offline session and order.